The layout code for the movie detail sections uses names that hide what the values are. The column's vertical arrangement is read from something called `TextStyles.defaultStyle`. The padding helpers have names that depend on their argument shape. The modifier type is called `Modifier2`, and the empty modifier is a separate `ModifierCompanion`. A reader cannot tell from this code that a column is top-arranged with 20/4 or 20/0 padding. I want these sections to use the standard layout vocabulary: `Modifier`, `Modifier.Companion`, padding, and a top arrangement. The code should then read plainly, with the rendered layout exactly the same.

Today `MovieDetailSection.invoke` switches on `index`. Each case I'm touching builds a column node the same way. It takes `ModifierCompanion.companion` as the base modifier and pads it. One case uses `SizeModifiers.paddingSymmetric(companion, 20.0F, 4.0F)`. The other three use `SizeModifiers.paddingSymmetricWithDefaults(companion, 20.0F, 0.0F, 2)`. Each case then asks `KindMeasurePolicy.columnMeasurePolicy` for a policy, passing `TextStyles.defaultStyle` and `CompatConfigurator.VERTICAL_BIAS_TOP`. It materializes the modifier and creates or reuses the node. Every modifier value is typed `Modifier2`.

The root problem is naming. `TextStyles.defaultStyle` is passed in the slot where a column takes its vertical arrangement, so the name describes the wrong thing. The value is really the top arrangement, and `Arrangement.Top` says that directly. Likewise, `Modifier2` and `ModifierCompanion` split one concept across two unclear names. I want the base to be `Modifier.Companion`, held in a variable typed `Modifier`, and every chained result typed `Modifier` too. The padding helpers have the same issue: one concept under two names chosen by argument shape. I'd rather have a single `PaddingKt.padding` name, with overloads taking the place of the two names.

Another approach would be to leave the names alone and add comments explaining what `defaultStyle` means here. That keeps the confusion at every call site, and the sibling lambdas have the same pattern. `MovieDetailLambda` uses `TextStyles.TOP` and `SizeModifiers.padding`. `ProfileGreetingContent` uses `TextStyles.top` and `SizeModifiers.paddingWithMask`. `ContentLambda` uses `Modifier2` and `SizeModifiers.paddingWithMask` as well. Renaming in one pass, so every file speaks the same vocabulary, is the only option that actually removes the ambiguity. Those other files need the same treatment. So does anything else referencing the old names, which I still need to search for.

The edge that worries me is overload resolution once the two padding helpers share one name. The symmetric call keeps three arguments: the companion and (20, 4). The defaults variant keeps four: (20, 0) plus mask 2. Other files also use a six-argument form with a mask, such as 13 and 7. These arities must map to distinct overloads, and the integer mask must not be taken as a float padding value. I'm not changing any numbers. The existing comment noting that cases 4 to 6 use 20 and 0 instead of this case's 20 and 4 stays accurate, so I keep it.

Nothing else in these cases should move. `VERTICAL_BIAS_TOP`, the `compoundKeyHash` read, `currentCompositionLocalMap`, `materializeModifier`, and the `startReusableNode`/`inserting` handshake all stay untouched. So does the `endRestartGroup` pairing the comment mentions. Only type names and the names of the values fed into them change. That matters because the node-reuse logic depends on the order of these calls.

For verification, the project must first compile with the new names everywhere and no leftover references to `Modifier2`, `ModifierCompanion`, `SizeModifiers`, or the `TextStyles` arrangement constants. A test for these sections should pin down the resulting layout. That means 20 horizontal and 4 vertical padding for the first case, and 20 horizontal and 0 vertical for the other three. It should also confirm the columns stack children from the top. Ideally, layout bounds before and after come out identical, which also shows that each padding call reached the intended overload.